The segmentation callbacks implement unclear interfaces named `c5.d_2` and `c5.e_2`, and sometimes `c5.c_2`. Nobody reading them can tell what these are, and they don't line up with the Huawei task API the callbacks are passed to. They should implement the standard HMS task listener interfaces for failure, success and cancellation, so the code reads plainly and keeps type-checking against `com.huawei.hmf.tasks`.

RemoveBackgroundCallback holds the owning WingsDialogFragment and an MLImageSegmentationAnalyzer. It stops the analyzer on every outcome, and it declares `d_2, e_2` from the `c5` package as its interfaces. Those names say nothing about their role. The method bodies probably already have the shape of `onFailure(Exception)` and `onSuccess(...)`, which is what `com.huawei.hmf.tasks.OnFailureListener` and `OnSuccessListener` expect. That suggests d_2 maps to failure, e_2 to success, and c_2 to cancellation. I'll switch the imports and the implements clause here to the HMS interfaces, keep the order (failure, then success), and leave the bodies alone.

The same substitution has to happen wherever these names appear. That covers BitmapCallback2, SegmentationCallback2, SegmentationResultListener, SegmentationFailureCallback, ProcessCallback, EditorBitmapCallback, RemoverFailureListener, CollageCallbacks, FontHelper, SegmentSuccessListener and the anonymous listener in GlobalLayoutDispatcher. CaseDispatcher already imports some other `OnSuccessListener`, so there I'll use the fully qualified HMS name. A build should confirm that each class is still accepted by `addOnSuccessListener`/`addOnFailureListener`, and that every outcome still stops the analyzer.